Several Robolectric job test classes each carry their own private copies of the same UI helpers: a throttle-aware click, an "open the screen this click starts" helper, and a recursive search for the view showing a given text, sometimes with an await wrapper around it. The copies have already drifted in small ways, such as loop form, comments and overloads. Every new test class tends to copy them again. The goal is one shared place for these helpers, so that tests click, open and find text the same way everywhere, and a fix to that behaviour lands once for all tests.

In the seeker "Me" jobs test class, the same four private statics appear as in its neighbours. `click` settles 600, asserts that `performClick` returned true, then settles again. `open` clicks and casts `App.follow()` to the wanted activity. `text` walks the view tree for a `TextView` whose text matches. `awaitText` waits on `App.await` until that search succeeds, then returns the match. PositionJobsTest and SettingsJobsTest hold near-identical copies. PositionJobsTest writes the tree walk as a single for-loop with an `instanceof` guard. SettingsJobsTest adds a `text(Activity, ...)` overload. Nothing is wrong with any single copy. The trouble is that there are three or more of them and each must be kept in step by hand.

The testsupport `App` class already owns `settle`, `follow`, `await` and `nextStarted`. The UI helpers are built only from those, so they belong beside them. I'm moving `click`, `open` and `text` into `App` as public statics and adding the await-then-find form there too. This test class then calls `App.click`, `App.open` and `App.awaitText`. I'm keeping the exact semantics of the current copies. `click` must still assert that a listener took the click, because tests like `reportNeedsAReason` rely on that for `bt_done`. `open` must still return the last followed screen with an unchecked generic cast, so the call sites keep their typed assignments, such as `ReportActivity report = App.open(link)`.

Another option is a shared abstract base test class. The tests are plain JUnit classes that already lean on static `App` calls, though, and inheritance would tie unrelated suites together. Static helpers on `App` match the existing style.

Once the local copies are gone, some imports here go unused: `Activity`, `ViewGroup` and `TextView`. I drop them. `View`, `ListView` and `Intent` are still used by `pick`, the casts and `job36PositionsInChat`, so they stay. The same cleanup applies in PositionJobsTest and SettingsJobsTest, where `ViewGroup` and now-unused helpers such as the `request` builder go away. Any other suites with their own copies probably need the same pass, and I should search for them.

Edge cases need care. In `reportNeedsAReason`, the second click happens after `bt_done` has been disabled by whitespace input. The test still expects that `App.click` succeeds there, because `performClick` on a disabled view with a listener still returns true in the current behaviour. Moving the helper must not change that, so `App.click` keeps `assertTrue(view.performClick())` verbatim. For callers that click where no listener may take it, a non-asserting variant is useful, but this class doesn't need it. In `App.awaitText`, the search has to start from the activity's decor view, as the local version did, because `job35` takes `getParent()` of the found row to open `ReportViewActivity`.

The check is that the existing tests in this class pass unchanged in intent. That covers report flows, `job36PositionsInChat` finding the position name in `InChatPositionActivity`, and the resume-post screen. A failing click should still fail loudly through the assertion in `App.click` and not silently no-op.